In BaseAction, two local variable names make the code harder to read. The PSI file created in doCreateFile is called fileToBeAdd, which is ungrammatical. The map of additional template parameters in the rendering code is just called map, which says nothing about its purpose. Both should get clear, descriptive names, and behaviour must stay exactly the same.

In doCreateFile the code builds a PSI file from the rendered template with PsiFileFactory, resolves the target directory from the URL, and adds the file to that directory. The variable holding that file is named fileToBeAdd. In the rendering path, a HashMap<String, String> of extra parameters (commented as 附加参数, "additional parameters") is created empty and passed positionally into the generation call next to selectedMembers, selectedNotNullMembers and context. It is named map, which only repeats its type. I'm renaming them to fileToAdd and extraParams, updating the one use of each.

This is purely a rename of locals, so there is no API surface and nothing outside these method bodies needs to change. Everything else stays as it is: the early returns on an unknown URL or a non-directory, the null-context fallback to an empty map, and the argument order. I'm leaving the Chinese comment alone. No new test is needed. The existing behaviour of creating files and rendering templates should simply keep passing.